The hint popup, the win overlay and the rate-us view each style their centred white message separately, and the text sizes have drifted apart (22, 28 and 20). All three should show their message the same way, so the popups and overlays look consistent and stay consistent.

Right now the PopupHost constructor builds a TextView for R.string.hint_question by hand: white text, size 22, centred gravity. WinOverlay and RateUsView repeat the same sequence with their own strings but use sizes 28 and 20. Three copies of one block is why the sizes diverged. I want one public static factory on PopupHost that takes a Context and a string resource and returns the styled TextView. All three views can then add it with one call. PopupHost already owns the question message and the other views sit in the same widget package, so it is a reasonable home. A separate utility class would add a file for one method. Making the size a parameter would keep the drift I am trying to remove.

The visible effect is that the win and rate-us messages move to size 22. That is the point of the change, but I should check them on screen. WinOverlay and RateUsView will no longer need the Color and TextView imports, so those go. A Robolectric test should pin down that each view's message child is white, centred, size 22, and shows the right string.